The experiments need to know the viewer's country, but nothing exposes it to them. The app already tracks the viewer's region, the one the CMS queries use, as a flow. Experiment attributes should use that same region, so the experiment service can be wired in the TV app.

Today ContentRegion is just a Flow<String> of the viewer's region. The experiment side needs a source for the country attribute, and no module binds one. I don't want the experiments to depend on the CMS interface directly. So I am adding a small RegionProvider interface with a countryFlow() function. ContentRegion extends it, and its default countryFlow() returns the ContentRegion itself. That way every existing ContentRegion implementation satisfies the new interface without changes, and the country always equals the region the CMS queries use. The alternative would be a separate implementation that reads the region some other way, which could drift out of sync.

Elsewhere, the TV app's Koin setup gains a binding that resolves RegionProvider to the ContentRegion singleton, next to the other core bindings and experiment modules. ContentRegion implementations that also define their own countryFlow() probably still need a look. A test should check that countryFlow() emits exactly what the ContentRegion emits, including later changes.